Click listeners throughout the ringtone, download-list and artist screens call the storage-permission helper's requestStoragePermission directly with a granted action and a denied action. The maintainers want these call sites to use a single shorter entry point on the helper, so every screen goes through one uniform, consistently named path. Permission behaviour must not change.

In this listener's first case, the code builds a SetRingtoneAction around the RingtoneSearchState extra and a RequestRingtoneSettingsAction. It then passes both to permissionHelper.requestStoragePermission on the RingtoneSettingFragment. The same two-callback shape appears in the alarm, notification, channel-select, delete-dialog and artist-delete listeners. Each one calls requestStoragePermission on a StoragePermissionRequester held by its fragment or adapter.

I will give StoragePermissionRequester a run(onGranted, onDenied) method that simply forwards to requestStoragePermission, and I will switch every listener to call run. A thin forwarder leaves the grant and deny logic untouched, and requestStoragePermission stays available. Renaming the method instead would break any caller I miss.

Here the only change is the call on permissionHelper. The argument order stays the same: the set action first, the settings request second. The other listeners get the same treatment. A test should check that run invokes the first callback when permission is granted and the second when it is denied, the same as calling requestStoragePermission directly.